The gift-pack tab fragment still casts each ad picture to ImageBean wherever it reads the first picture's ad id, URL or image path. These casts are clutter and they keep an import that only exists for them. I want the banner click handling and image loading to read the picture fields directly. Behaviour should stay exactly as it is now, and the code should be easier to read.

In the banner click handler, LibaoTabFragment takes the AdBean at the clicked position from the response body. It then reads getAd_id() and getUrl() from getPic().get(0), and each read is wrapped in an explicit (ImageBean) cast. The adapter that fills the banner image views does the same thing for getPath(). The casts only make sense if getPic() returns a raw or loosely typed list. AdBean probably declares it as a typed List<ImageBean>, and I need to confirm that before I drop the casts, because the direct calls compile only if it does. If it doesn't, the better fix is to type the field and getter in AdBean rather than keep casting at every call site. Once the casts go, the ImageBean import in this file has no other use and should be removed too.

Behaviour should not change. A positive game_id still opens game detail with the id as a string, and zero or a negative id still opens a web page for the picture's URL. The surrounding try/catch blocks stay in place and still swallow an empty picture list or a null body the way they do now. A ClassCastException can still happen, because Java still inserts a cast when reading an element from a typed List<ImageBean>. A quick check should confirm that tapping a banner with a positive id, and one with a non-positive id, still routes the same way, and that the banner images still load their path.